The scheduler holder declares its fields with an unclear type named f0_2, builds each one through com.bumptech.glide.d_2.e, and gives the trampoline slot a placeholder EmptyStateValue. Together these hide what the class is for. It should declare real RxJava schedulers, initialized the normal way from the existing suppliers, so readers and callers get proper Scheduler and trampoline types.

Right now SchedulerHolder types its io, computation and single fields as f0_2. Each one comes from com.bumptech.glide.d_2.e called with a ValueSupplier kind, where kind 6 is I/O, 3 is computation and 4 is single. A static block also runs the same call for kind 5 and discards the result. emptyState is EmptyStateValue.INSTANCE. The glide d_2 class now only rotates bitmaps, so routing scheduler setup through it makes no sense. ValueSupplier is now a Callable<Scheduler> that returns the shared schedulers for kinds 3, 4 and 6 and a new NewThreadScheduler for kind 5.

I'll give each field the io.reactivex.Scheduler type. Each gets its own matching RxJavaPlugins init method, initIoScheduler, initComputationScheduler or initSingleScheduler, in place of one generic helper, so any init hook applies to the right scheduler. The discarded kind-5 call becomes initNewThreadScheduler, and I keep the comment saying its result is not kept. emptyState becomes TrampolineScheduler.instance(). Callers that read these fields as f0_2 or EmptyStateValue probably need a look. A test should check that each field is non-null and of the expected kind, and that emptyState is the trampoline singleton.